Opening a news article with no server connection shows nothing, even if the user has read that same article before. An article that was read once should still show its text when it is opened again offline, so saved reading stays available without a network.

Today NewContentActivity fetches the article and hands the response to onParseData only in onSuccess. The failure path does nothing of its own, so an offline open leaves the list without the article header. I plan to have onSuccess save the raw content through NewsUtil.saveCacheFile, keyed by mNewsId, and to have onFailure read the "news_cache" map and pass the cached string to onParseData when an entry exists. A JSONException from a malformed body is swallowed, so a bad response never breaks the online path. Reusing onParseData keeps a single rendering path and avoids duplicating the parsing.

The test has to pin down the round trip. It opens article 101 online and waits for the header, then makes the NewsServlet42 handler return null to simulate an unreachable server. It opens the article again and asserts that the header title still reads 春季流感预防指南. A finally block re-registers the answer through Screens.answer so that later tests are not affected.